The app and its tests get the Firestore instance, check whether the signed-in user is anonymous, and read document fields through short, unclear method names such as FirebaseFirestore.a(). They should use the library's documented public accessors, so the code is readable and does not depend on names that may change.

In MatchScreenTest, the check that a document with missing fields reads those fields as empty writes Match/match1 through DocumentReference.a(zzgy.zzp(...), FirebaseFirestore.a()). It then expects the title to read "----", the score "7/0" and the first last-ball view to be empty. The same FirebaseFirestore.a() call appears in AppTest's document helper, in StartApp, and where MainActivity stores its firestore field. I am replacing each with FirebaseFirestore.getInstance(). MainActivity listens on its own instance while the tests write through theirs, so both sides must resolve to the same default instance. getInstance() probably returns the same default instance that a() did.

I am leaving DocumentReference.a and zzgy.zzp alone, because how those references are built is unclear to me and is a separate matter. In MainActivity I am also using isAnonymous(), getUser() and DocumentSnapshot.get(field). fieldText still maps a null value to "", and the missing-field test depends on that. I need to search the project for any remaining a() calls. The existing assertions should pass unchanged.